Binding classes across the project each implement a different local root-binding interface: BindingSupport.RootBinding, ViewBindingHolder.RootBinding, binding.RootBinding and several more. They should all implement the standard AndroidX ViewBinding contract, so that generic code and library helpers can treat any of them alike.

Right now CloudDocumentLegalNoticeBinding implements BindingSupport.RootBinding. It holds a private ConstraintLayout root and a public ZmBaseLegalNoticeCloudDocumentPanel field. Its siblings implement a grab-bag of similar interfaces: BindingSupport.ViewRootBinding, ViewBindingHolder.Binding, UiContracts.ViewBinding, LayoutBindings.RootBinding, a bare binding.RootBinding, and others. Each of them is probably a one-method getRoot contract. Because the interfaces differ, the classes can't be passed to anything that expects androidx.viewbinding.ViewBinding. The ViewBindings helper is already imported from that package, so switching to ViewBinding adds nothing new to depend on.

I'll import androidx.viewbinding.ViewBinding and implement it directly rather than bridge the local interfaces to it. The ViewBinding contract needs a non-null getRoot returning a View. The class's getRoot still needs a look: its signature has to match, and it should keep returning the ConstraintLayout. Other callers that name BindingSupport.RootBinding as a type also need a check. If the local interfaces end up with no users, they can go. A compile-level test should confirm that each binding can be assigned to ViewBinding and that getRoot returns the bound root.